The list fragments refer to their layouts, colours, drawables and strings by raw integer literals such as 2130903092 and 2131558603 rather than by named resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed. A shift would silently inflate the wrong layout or show the wrong label. The numbers are also unreadable: nobody can tell from the source which colour or text is meant. Every such literal in these fragments should become the matching named resource reference, with no change in what the screens show.

In ApkHListFragment, onCreateView inflates its layout through a bare integer. It then picks colorId, iconId and textId for the three list kinds from more bare integers: case 1 is risky, case 2 is benign, and the default is malicious. The empty placeholder text builds its suffix from another literal. The switch on numApks repeats the same three text literals. The other fragments, ApkResultChartFragment, ApkVListFragment and ApkResultOverviewFragment, probably have the same problem and need the same treatment. ApkVListFragment also needs an import of com.ixvato.android.R, which it currently lacks.

The root cause is that these values are generated IDs, not stable constants. I could keep the numbers and add comments, or introduce local constants, but both still freeze values the build tool owns. Using R.layout, R.color, R.drawable, R.string and R.id references lets the compiler resolve the IDs. It also turns a missing resource into a build error rather than a runtime mismatch.

The real risk is mapping each number to the right name. Some strings are close relatives, such as benign_apps versus benign_apps_short and malicious_apps versus malicious_chart. I have to check each literal against the generated R class and not guess from context. The names I use in ApkHListFragment must actually exist in resources, or the build fails: fragment_apk_hlist, risky_orange, benign_blue, malicious_red, hlist_icon_*, and apk_hlist_empty.

Behaviour should be identical. A useful check is that each list kind still renders its expected colour, icon and title, and that the empty placeholder reads the kind's name followed by the empty-list message.